The player library's public API reads like Java. Its LiveData streams come from getter functions such as getPlaybackState(), getPlayableItem(), getIcyMetadataTitle(), getBuffer(), getIds() and getCountdown(). Meanwhile isPlaying and sleepTime.isActive are already plain properties, so Kotlin callers face a mix of call styles for the same kind of thing. The getters should become read-only properties, giving the Kotlin API one consistent form. The view models that consume these streams (player screen, history) should keep their current behaviour, including the reset-on-stop handling and the per-item progress and duration.

PlayerViewModel reads player state through getter calls on player.info, player.playlist and player.sleepTime. Four of them, playback state, playable item, ICY metadata title and buffer, are wrapped with resetOnStop(). The empty-player flag maps playlist.getIds(). Progress and duration use switchMap on the raw playable-item stream and skip resetOnStop. The sleep countdown maps getCountdown() into a formatted string. The same class already reads sleepTime.isActive as a property, so the inconsistency shows up inside this one file.

Since the player interfaces are moving to properties, every call site has to follow. Here that means replacing each getX() with the matching property: playbackState, playableItem, icyMetadataTitle, buffer, ids and countdown. getProgress(id) and getDuration(id) take an argument, so they stay as functions. I keep the stream wiring exactly as it is. The resetOnStop wrappers stay on the same four streams, and progress and duration still switch on the unwrapped playableItem. That way a stop event doesn't swap the progress source, and the behaviour described in the existing comments holds. sleepCountDown remains a getter that builds a new mapped LiveData on each access, which is unchanged. HistoryViewModel also reads player.info.playableItem, both as a mapped LiveData and through .value when handling a click, so it changes the same way. Other consumers of these interfaces probably need the same treatment and are worth a sweep.

This is purely a rename at the call sites, so the view-model logic shouldn't change. What a test should pin down is the player itself. A Robolectric test that builds the real player, binds it to the streaming service and drives play, pause and skip can check the reported playback state, position and stream title through the new properties. That confirms the properties deliver the same LiveData the getters used to.